The grid view gallery sets its displayed image straight from the loader's result. When a load fails, that can replace the image already on screen. The image state should change only when a load succeeds, so a failure keeps whatever is showing. The gallery also needs to work with the image loader's newer request API.

Right now the view model starts a coroutine in viewModelScope. It calls imageLoader.load(url, context) on Dispatchers.IO and assigns whatever comes back to gridViewImageState. Compose state is written on the scope's dispatcher, not the IO thread, and when calls overlap the last one to finish wins. The trouble is that the assignment is unconditional. Whatever load returns on failure goes into the state, and that probably blanks the current bitmap. I want to call requestMainImage instead, which returns a Coil request result. I only write to the state when the result is a SuccessResult, converting its drawable with toBitmap.

An error result then leaves the previous bitmap in place. The last-finished-wins behaviour stays as it is, except that a failed late load no longer overwrites anything. I still need to check that requestMainImage exists on the loader and what it returns. A test should pin down two things: a success updates gridViewImageState with the bitmap, and an error result leaves the prior value unchanged.